The user manager stores the MD5 hash of the login password under the key "KEY_MD5". Its accessors are misleadingly named getPhoneNumber, setPrimeMoverNo and hasPermission, and one parameter is misspelled. Readers can't tell that biometric credential storage encrypts the password hash, so the naming should reflect what is actually stored.

Today storeEncryptedCredentials in the settings fragment checks userManager.getPhoneNumber(). If that returns a value and a public key is available, it encrypts the value with CryptoHelper.encryptMessage and stores it as a pending message. The value comes from the "KEY_MD5" preference. MainActivity and UpdatePasswordActivity write a password or its md5 there through setPrimeMoverNo, and hasPermission compares the stored value, stripped of quotes, against the md5 of what the user typed. So the thing being encrypted is the password hash, not a phone number. The names hide that, and the comment in storeEncryptedCredentials repeats the wrong description.

I'm renaming across the interface, the prefs implementation and every caller rather than adding wrapper methods. That keeps a single accessor per value. The preference key string "KEY_MD5" stays, so values already on disk still load. In this function I'm renaming the local and updating the comment. The control flow stays the same, including the toast that still shows when the public key is missing. A test should confirm that whatever setPasswordHash writes comes back from getPasswordHash, and that isCurrentPassword still ignores quotes.